The repository no longer lines up with the expense-report data layer. Counting a report's refused expenses has to filter on the refused status explicitly. Downloaded shifts must still be flagged so the shift lists and counts find them, and not the report lists.

Today `getNumberOfRefusedExpenses` passes only the report's internal number to `getExpenseReportRefusedExpensesCount`. The shift download loop marks each shift with `shift.shift = true` before `insertAll`, because reports and shifts share one table and that flag is all that separates them. The DAO now counts expenses by report number and a `status` argument. It filters on an `isShift` column, so the entity property is probably `isShift` now. The repository has to follow both. I pass "REF" as the status. That is the refused code the DAO tests use next to "ATT" and "ACC", and a status parameter keeps the query general instead of hard-coding it in SQL. It is still worth checking whether the code lives as a shared constant somewhere.

For shifts, the only change is setting `isShift = true`. If that flag were missed, shifts would show up among the expense reports. Other callers of the old count signature or the old `shift` property probably need the same fix. Tests should pin two things. First, the refused count covers only the given report's "REF" expenses and drops after an expense is accepted. Second, inserted shifts appear in the shift queries and counts and not in the expense report lists and counts.